Logging calls reach the app logger through three different names: `AppLog.KioskLog` in the page client, `AppLog.kioskLog` in the receivers and watchdog service, and `AppLog.kiosk` in the Kotlin policy class. These spellings differ only in case or shape, so it is easy to write the wrong one, and the logger looks like several objects when it is one. I want every caller, Java and Kotlin, to reach a single logger in one consistent way. The messages and levels that reach the log should stay exactly as they are.

In this class, every log call goes through `AppLog.KioskLog`. That covers the "Cargando" info line when a page starts, the error lines when the current URL fails or the web reports an error, and the warnings for an invalid certificate and for the render process dying. Other classes reach what is probably the same logger as `AppLog.kioskLog`, and the Kotlin `KioskPolicy` uses `AppLog.kiosk`. Those three entry points exist only because the logger is wrapped in an extra nested holder. I'm removing that layer, so `AppLog` itself becomes the singleton. Kotlin code then calls `AppLog.warn(...)` directly, and Java code goes through the object's static `AppLog.INSTANCE`. I could keep one of the old holder names and alias the others to it. That would keep a level of indirection that serves no purpose and leave room for the spellings to drift apart again.

In this file the change is mechanical. Each `AppLog.KioskLog.x(...)` becomes `AppLog.INSTANCE.x(...)` with the same arguments, so message text, level and ordering stay the same. That includes the two error lines in the main-page error path that surround the `lastError` assignment. The warn calls here pass an explicit `null` throwable. `BootReceiver` and `KioskWatchdogService` call `warn` with only a message. So the Java-facing `AppLog` still has to accept both forms, probably through default parameters exposed as overloads; I need to check that before relying on it. `error` is likewise called both with and without a throwable.

All other callers must switch in the same step: `ChromeClient`, `BootReceiver`, `AlarmReceiver`, `KioskWatchdogService`, `KioskPolicy`, and any remaining users. Once the old holder is gone, any call site I miss fails to compile, so a full build catches them. A test should pin down that a page load, a failing current URL and a certificate error still produce the same log text at the same levels.